Screens built on the shared base activity each handle toolbar setup, progress dialogs, confirmation dialogs and re-checking the user's subscription in their own way. The base also creates two separate analytics trackers, so screens disagree on which one to use. I want one analytics tracker per activity that every screen reaches through the base's fields, plus shared base helpers for these tasks. The subscription refresh should re-fetch the user's subscription and store the subscriber flag and plan name. On failure or missing data it should keep what is already stored. This keeps screens consistent and avoids duplicate analytics events.

Today `onCreate` in `BaseActivity` builds an `AnalyticsTracker` for `analyticsTracker` and, separately, an `AnalyticsTracker2` for `sessionManager`. Screens that need Rudder or event-tracker flags now reach them through `sessionManager` (`rudderEnabled`, `eventTrackerEnabled`). Other screens still go through `analyticsTracker`. Two trackers per activity means two sets of state. It probably also means some events are configured on one and missing on the other.

I'll change `analyticsTracker` to the `AnalyticsTracker2` type and point it at the same instance as `sessionManager`. I'll also add an `analyticsManager` alias to that instance, so code written against any of the three names lands on one object. I could instead construct a second `AnalyticsTracker2`. That would recreate the duplication I'm trying to remove, so aliasing is the right call. The cost is that callers using `analyticsTracker` must only use methods `AnalyticsTracker2` has. For example, `trackSeriesClick` on `series` and `source`, which some activity calls, needs a look to confirm it exists there. Any screen that still imports the old tracker type and assigns or casts it will need adjusting too.

The dialog and toolbar helpers are thin wrappers over what the base already has. `setupToolbar` delegates to `setupActionBar`, and `showProgress` and `hideProgress` delegate to the loading-dialog methods. `dismissDialog` null-checks the dialog and only dismisses it if it is showing. `showConfirmationDialog` first dismisses any existing two-button dialog through `dismissTwoButtonsConfirmDialog`, so two can't stack. It then builds a non-cancelable `AlertDialog` with title, message and both buttons, stores it in `twoButtonsConfirmDialog`, and shows it. Reusing that field means the existing dismissal path still cleans it up.

For the subscription refresh, I'll reuse the existing `SubscriptionRepository` and `SubscriptionDetailsCallback` chain rather than writing a bare Retrofit callback. The repository takes a `LogoutHandler` built on `sessionManager`, so it probably already handles an expired session the same way other screens do. The call goes to `getMySubscription` with the verified sid from `AppHelper`. On success, `refreshUserInfo` stores the subscriber flag and plan name via `AppHelper.setSubscribed` and `AppHelper.setSubscriptionName`.

The edge cases are about not wiping good data. The response may be null, `getCurrentSubscription` may be null, or the subscription details may be null. In each case nothing is written. `onFail` deliberately does nothing, so the stored subscriber flag and name stay as they were. The preference writes use `BaseActivity.this` as context. If the activity finishes before the response arrives, the write still goes to shared storage. That seems acceptable, but I'll keep it in mind.

A test should pin down four things. After `onCreate`, `analyticsTracker`, `sessionManager` and `analyticsManager` must be the same instance. A successful subscription response with details must store the subscriber flag and name. A null response, a missing current subscription, missing details, or a failure must leave previously stored values unchanged. Finally, calling `showConfirmationDialog` twice must leave only the second dialog showing.